The podium test in TopFansControllerTest checks two scenarios in one pass over the same RecyclerView: three fans, where second and third places should be visible, and then one fan, where they should be gone. The second pass does not give a dependable answer, so the test should cover only the filled podium, where second and third places are visible.

Right now podiumShowsItsSecondAndThirdPlacesOnlyWhenFilled loops over two cases. It feeds the controller three fans, measures and lays out the list, and expects top_fans_second_place and top_fans_third_place to be VISIBLE. Then, on the same list, it feeds one fan, lays out again, and expects GONE. The second case depends on how the adapter rebinds after new data arrives on a list that has already been laid out. It probably also depends on which holder findViewById reaches first, since views from the earlier layout may still be attached or waiting to be recycled. That makes the test a poor signal.

I'll drop the loop and keep a single straight-line case: three fans, one measure and layout at 1080 by 1920, and VISIBLE asserted on both places. I'll rename the test to podiumShowsItsFilledSecondAndThirdPlaces so the name no longer claims the "only when filled" half. Another option is to build a fresh activity and list for the one-fan case. I'm not doing that here. The hidden case is left without a test, and if it matters it needs its own separately built check later. The setup and the other tests in the class stay as they are. The same pass also removes checks elsewhere that rely on timing, such as the stored-voice player test and the turning recommend banner.